When an instrument connection is stopped while the equipment has sent only part of a record, stopClient hangs instead of returning. The connection stays open, and the operator cannot shut the client down cleanly. Stopping a client should always return promptly and close the socket, even when a read is blocked partway through a message.

Today closeConnection closes inFromEquipment first, then outToEquipment, and only then connSock. If the run loop is blocked reading from inFromEquipment in the middle of a record, that read holds the reader's lock. Closing the reader waits for that same lock, so stopClient sits there until the equipment sends more data or disconnects. The fix is to close connSock before touching the streams. Closing the socket makes the blocked read fail, which releases the lock, and the reader and writer closes then go through. The existing isClosed guard keeps a second call, from run's finally block, harmless. I will also update the method comment to explain why the order matters.

The test should pin down exactly this case. It accepts a SYSMEX client, sends STX and a partial header with no terminator, and waits for the read to block. It then asserts that stopClient finishes within five seconds, preemptively so that a hang fails the test rather than stalling the suite. Finally it checks that the peer socket reads end of stream, which shows the connection really closed.